CoverContent, the composable that draws a board cover or an empty fallback, is written against opaque types and calls such as e2.zzg, u2.zzk, e2.zzs, vf.zza.zza, sk.zzb.zza, p0.zzl.zza and a composer method zzf. Nobody can tell what it draws or check it against Compose behaviour, and it breaks whenever those names shift. I want it expressed in the public Compose API (ImageBitmap, ContentScale, ColorFilter, Painter, Image, Box). The behaviour stays the same: a remembered painter rebuilt only when the cover changes, the cover drawn with the given alignment, scale, alpha and filter, and an empty box on fallbackModifier otherwise.

Today the class takes the cover as e2.zzg, the scale as u2.zzk and the filter as e2.zzs. It checks the incoming modifier through composer.zzf and builds its painter with vf.zza.zza(cover, 1). It draws with sk.zzb.zza and, when there is no cover, calls p0.zzl.zza. The remember logic is already readable. The painter is rebuilt only when coverChanged is true or the slot is Composer.Empty, and then it goes to updateRememberedValue. The replace groups, including -1042009428 for the fallback, follow the usual Compose structure.

I am mapping each opaque piece to its public counterpart. The field types become ImageBitmap?, ContentScale and ColorFilter?, and zzf becomes changed(modifier). The painter becomes a BitmapPainter over the cover with FilterQuality.Low. I am reading the literal 1 as the Low filter quality, and that reading needs confirming. The draw becomes Image with a null content description, and the fallback becomes an empty Box. Kotlin will not let me pass a Composer by hand into @Composable library functions. So I go through a small Java helper, ComposableCalls, which forwards Box and Image, and SpinnerContent uses the same helper for painterResource and Icon. That is better than reshaping this class into ordinary @Composable code, because I want to keep the hand-written group keys and dirty-bit checks as they are. The cast of covPainter to Painter replaces the j2.zza cast.

Any caller that builds CoverContent now has to pass public types. Elsewhere, the zzj.zza content scale in TeacherThemeKidsScreen becomes ContentScale.Crop, which I take to be the matching value and still need to confirm. A test should check three things. With hasCover set, it draws the bitmap with the given alignment, scale, alpha and filter. When nothing changes it keeps the same painter instance, and when the cover changes it builds a new one. Without a cover, it lays out an empty box that uses fallbackModifier.